DetailsFieldAdapter still calls SearchFilterAdapter through the old writeTo/readFrom entry points, which no longer match what SearchFilterAdapter exposes, so this adapter stops building. CategoryResult.AvailableFilter must again serialize and parse through the fragment adapter, with unchanged behaviour.

Today the adapter writes __typename and then hands the same object to SearchFilterAdapter to write the fragment fields. When reading, it collects __typename, rewinds with reader.m(), and lets SearchFilterAdapter parse from the start of the object. Only after that does it null-check the typename. The problem is the delegate's static method names: SearchResultAdapter2 now also calls SearchFilterAdapter.toJson/fromJson, so I should call those and keep the same arguments. I could keep writeTo/readFrom as forwarding aliases on SearchFilterAdapter, but that leaves two names for one operation.

The naming is not uniform across the project. TestAssignmentsAdapter moves to readFrom/writeTo, and UrlAdapter now exposes FIELD_NAMES. So I can't rename blindly and need to check each delegate's real names. Nothing else here changes: field order, the rewind, the late null check, and the unused RESPONSE_NAMES local all stay as they are. A test should round-trip an AvailableFilter, and it should confirm that a missing __typename still throws after the fragment has been parsed.